The item-click handling for the puzzle and cognition-shape pickers calls its null checks and log-string helpers through `d.a_2`, a class whose name says nothing about what it does. Other listeners in the same area are moving to the standard Kotlin runtime helpers, so this file is now the odd one out. It should use the same well-known helpers. That makes the parameter checks and message building readable at a glance and consistent across listeners. Click behaviour for both pickers must stay exactly as it is: same selection, same loading and same checks.

Today both branches of `ItemClickTask.run`, the `SelectPuzzleActivity` one and the `SelectCognitionShapeActivity` one, start by calling `d.a_2.e(activity, "this$0")`. They then call `d.a_2.k("initView: _position = ", position)`. In the loading path they call `d.a_2.k` again with the "loadPuzzle" or "loadShape" message and the item id. From the argument shapes, `e` is probably a not-null parameter check and `k` is probably string concatenation for logging. The result of `k` is never used. The name `d.a_2` is unclear and tells the reader none of this. The sibling listeners, `SongCompletionListener`, `EditToolClickListener` and `MultiClickListener`, are being switched to `kotlin.jvm.internal.Intrinsics` in the same pass, so I want this file to match them.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `stringPlus` in place of `e` and `k`. One alternative is to keep a local wrapper, as `KotlinIntrinsics` was in two of the other files, but that only moves the indirection somewhere else. Another is to delete the `stringPlus` calls, since their results are discarded. I'd rather keep them for now so this step stays a pure rename with no behaviour change. Whether to drop them can be settled separately.

On edge cases: `position` is an `int` and the ids are `long`, so they box when passed to `stringPlus`. That is harmless because the string is thrown away. `checkNotNullParameter` throws when `activity` is null. I still need to confirm that `d.a_2.e` did the same, so the failure mode stays the same. Nothing else in the flow changes. The adapter lookup by `position` still throws for an invalid index. The `LiveData` index comparison, `stateData` loading and the coroutine launch also stay as they are.

Other work: I'll check whether `d.a_2` is still referenced elsewhere before considering whether it can go. The remaining `KotlinIntrinsics` users should be migrated too. A test should pin down that clicking a valid position in either picker still reaches `loading()` on the view model's state and starts the load for the right id. It should also check that a null host still fails fast on the "this$0" check.